Habilitation.set should refuse any scope that is not exactly one known scope name. Fragments such as "pub", or several names joined like "private public", should fail with an IllegalArgumentException. They must not be stored as a scope, which would corrupt habilitations and their XML.

The XML round trip works today. Reading an empty <Habilitation/> over a private one gives back "public" with an empty scope value. The gap is in what set accepts. The check against the scope names is probably a prefix, substring or unanchored pattern match, so a partial word like "pub" or a space-joined pair like "private public" gets through. The cure I want is an exact, whole-string comparison against the known scope names, with IllegalArgumentException for anything else. I do not want to loosen or normalise the input, for example by trimming or taking the first word, because that would silently accept junk. The same kind of validation probably lives in ParameterTreatment.setSelection, where "main" must now be rejected like "$nephews". I will check that method and other setters that validate names against a fixed list.

The test should keep the existing round-trip assertions, including the default of "public" with an empty value, so reading XML is unaffected. It should then loop over "pub" and "private public", expect IllegalArgumentException from set(bad, "x"), and name the offending value in the failure message. That pins down both a truncated name and a concatenation of valid names.